The base activity, fragment, dialog fragment and dialog classes take their layout resource as an abstract Kotlin property. Subclasses should instead override a plain function, `getLayoutResId()` (or `getContentViewResId()` for the dialog). That keeps them uniform and easy to write from both Kotlin and Java, without losing the `@LayoutRes` lint check.

Right now `BaseActivity` declares `protected abstract val layoutResId: Int` with `@get:LayoutRes`. `onCreate` passes it to `setContentView` after the before- and after-`super.onCreate` hooks and before `doOnCreated` and `initSystemBar`. `BaseFragment`, `BaseNoTitleDialogFragment` and `BaseDialog` follow the same property pattern. The JVM getter is already named `getLayoutResId()`, so Java subclasses probably see no difference. Kotlin subclasses, however, have to write `override val`, and that form differs from how the other hooks here (`beforeSuperOnCreate`, `doOnCreated`) are overridden.

I'll turn each property into `@LayoutRes protected abstract fun getLayoutResId(): Int` and call it where the layout is inflated. The annotation moves from the getter target onto the function, so lint still checks resource types. The call order in `onCreate` stays exactly as it is. Every Kotlin subclass that overrides `layoutResId` or `contentViewResId` needs updating, and that is the main follow-up work. A build of all subclasses is the real check, along with a test that the activity still inflates the resource the override returns.